Fragments that implement the dialog and navigation listener callbacks no longer match those interfaces. The interfaces now name their methods onAction and navigateTo, and the in-house navigation helper is being dropped in favour of the standard AndroidX navigation lookup. Until this fragment is aligned, the build breaks, and closing the "no content" dialog cannot reach the navigation controller.

This fragment overrides onDialogAction and onScreenEvent. It also implements onDialogAction inside the anonymous DialogActionListener it passes to Utils.showNoNetworkDialog. The listener interfaces now declare onAction(type, inputValue) and navigateTo(pageName, bundle), so these overrides no longer override anything, and the build fails. Sibling fragments are being changed the same way: their navigateTo methods replace names such as onFragmentResult, trackPageView and onFilterResult, so the contract is shared. For the "close_no_content_dialog" case, the fragment calls NavigationHelper.findController(this).navigateBack(). That helper is being replaced everywhere with NavHostFragment.findNavController(this).

I rename the three overrides and keep their bodies as they are apart from the "close_no_content_dialog" call. Unknown dialog types stay ignored. "close_video" still calls finishAffinity. The no-network listener keeps its close/retry handling. I swap the import and use navigateUp rather than popBackStack, because navigateUp is what the other fragments now use. A test should check three things. "close_no_content_dialog" pops one destination. "close_video" finishes the task's affinity. An unrecognised type does nothing. I should also check the "notify_me_live_class" routing in navigateTo, and that no other caller still uses the old method names.